When a reader taps a cloud-hosted link (such as a report PDF) inside an article, the link should open in the X5-based web page and actually load there. Today only the plain WebView page is checked for this. Nothing confirms that the X5 page receives the link and loads it. A regression there would leave readers looking at a blank page.

The test class already checks that a cloud link from an article starts WebViewActivity with the URL passed as the "URL" extra. The X5 page, WebViewX5Activity, has no such check, so nothing pins down that it reads that extra and loads it into its Tencent X5 WebView. I want a Robolectric test that builds WebViewX5Activity from the same kind of intent its startActivity helper probably builds, with the report link under "URL". It should run the activity through setup, find the view with id web_view, and assert that its getUrl() equals the link.

I build the intent by hand, so the test does not depend on a context that can launch activities. The assertion is on the loaded URL and not on the extra, because the point is that the page loads the link. The web view type is com.tencent.smtt.sdk.WebView, not android.webkit.WebView, which this file already imports. I refer to it by its full name so the two don't clash. Whether the X5 SDK behaves well under Robolectric still needs a look.